Test code that needs a second account, such as a peer identity kept in a separately named vault, cannot use the shared account-creation helper in CalleeScript. That helper always builds its own vault from a context and always registers, so such tests copy the whole account flow inline with their own code lookup. A single helper should serve every vault and account mode.

Today CalleeScript.createAccount takes a Context, builds a fresh IdentityVault from it, and runs runAccountFlow against the account API with AccountMode.REGISTER fixed. The code comes from the last matching line of mailbox.txt. Because the vault is created inside the helper, a caller holding a differently named vault, like the peer vault in CallServiceRulesTest, cannot reuse it. That test duplicates runAccountFlow with its own AccountApiClient and code lookup. I will make the helper take the IdentityVault directly and accept an AccountMode that defaults to REGISTER. Callers that only have a context then wrap it in IdentityVault(app) themselves. I prefer this to an overload that keeps the Context form, because one signature is simpler and the conversion at each call site is a single expression. The Context import is no longer needed in this file.

The other call sites have to change with it: answersCalls here, CallBetweenTwoUsersTest, and CallServiceRulesTest. There both the device account and the peer account go through the helper, and that test can drop its AccountApiClient, AccountIdentityMetadata and runAccountFlow imports. The peer's code now comes from the mailbox file rather than accounts.lastCodeFor, so I still need to check that the peer's mail reaches that file. A test should show that a second vault gets its own distinct account through the helper.